On the PayPal tax document signature step, the app always tries to upload the signature even when capturing it as an image fails. The upload should happen only if the capture actually produced something. Otherwise an empty or stale signature might be sent, or the upload could fail in a confusing way.

In both places where the signature is submitted, the fragment calls s_view.screenshot on the aoes_signature_view and then immediately calls s_view.uploadSignatureToAmazonS3, whatever the capture returned. The comment already says capture runs before upload, and the result arrives later through signatureFileUploadListener. Nothing checks whether the capture worked. Since screenshot returns a value, and a null return probably means the capture failed, that value is the natural gate. I'll wrap each upload call in a check that the screenshot result is non-null and update the comment to say a failed capture uploads nothing.

The catch is that when capture fails, the listener is never called, so the user may get no feedback. Whether screenshot reports the failure itself still needs a look. The same guard has to go into both branches. A test should show that a null screenshot result leads to no upload call, and that a non-null result still triggers exactly one upload.